The program screen still calls things by unclear short names, such as K1() on the day fragments, x0() for the toolbar, and a ProgramDownloader under the ie package. That makes it hard to read and maintain. Give these calls clear, descriptive names and put the voice-note downloader in a sensible package. What the screen does should stay the same.

In ShowProgramActivity's setup, after loadProgram(), each of the seven day fragments has K1() called on it. Then x0(toolbar) installs the toolbar. The voice-note downloader is imported from ie.ProgramDownloader. None of these names says what it does. From the call sites, K1() fills each day's items and x0 sets the support action bar. I'll rename them to loadDayItems() and setSupportActionBar(toolbar). The ProgramDownloader class goes into app.database, where it downloads the voice file into the app-private "voices" directory and plays it. A neighbouring activity gets the same treatment: z(toolbar) becomes setSupportActionBar(toolbar) and the timber calls become Timber.tag.

I'm renaming rather than wrapping the old names in aliases, so no confusing names are left behind. Every call site has to change together. That covers the DayOne through DaySeven fragment classes and any other user of ProgramDownloader, which I still need to search for. The typeface setup, the toolbar handling, and the delayed first-day display keep working as before. A test should check that all seven days show their items and that the toolbar acts as the action bar.